The contacts fragment tests check that the list loads and refreshes. They never check what a user does next: tap a row, or drag along the alphabet side bar. If the first rows stop opening their screens, or a friend's detail screen shows the wrong name, or the side bar's letter popup jumps to the wrong letter or never goes away, nothing fails. I want coverage that taps the leading rows and checks each opens the right screen with the right person's details. It should also touch the side bar and check the letter shown, where that letter's section starts in the list, and that the popup hides afterwards.

Right now Contacts1FragmentTest loads the list through the stub server and contacts provider and checks the names it shows. A nearby test swaps the adapter on refresh and waits for names(list) to match FRIENDS. Nothing drives the click handler or the SideBar. I'll add one test that starts from loaded(). It clicks positions 0, 1 and 2 with performItemClick and reads each intent from shadowOf(mActivity).getNextStartedActivity(). The expected targets are MySettingActivity, MyGroupListActivity and UserInfoActivity. For the third row I want more than the class name. So I build UserInfoActivity from that intent with Robolectric and read the tv_rightTxt inside nicknameView, expecting "Emma Wilson". That proves the intent carries the right friend, not just the right screen.

For the side bar, I dispatch an ACTION_DOWN at a y that lands in one letter's band. I'm assuming the SideBar spreads 27 entries evenly over its height, so y = height × 11.5/27 puts the touch in the middle of index 11. I expect that to be "L", but I still need to confirm the SideBar's letter array agrees. Touching the middle of a band avoids rounding trouble at the edges. I then read the R.id.dialog TextView and check it says "L". Next I cast the adapter to SortAdapter and check that getPositionForSection('L') is 3. That ties the letter to the sorted data the stub provides, which I'll verify against the FRIENDS fixture.

The dialog is probably hidden by a delayed post, so I advance the main looper with idleFor(Duration.ofSeconds(2)) and then check it is View.INVISIBLE. A fixed timing is a small risk if the delay ever grows beyond two seconds. I add imports for View, TextView, UserInfoActivity, SideBar, SortAdapter and java.time.Duration. No production code changes for this test.